The topic list screen misbehaves when switching categories, searching and paging. After a category switch, refresh or search, the old rows stay on screen until new data arrives. Paging is not reset on a category switch. Clearing the search box shows the category strip again but never reloads the selected category. Paging after a search still uses the old category. Loading more in any category except "followed" can crash, and an empty topic-category response can crash too. The list should always show the right rows for the current category or search, and paging should never crash.

Right now, tapping a category, pulling to refresh and typing a search all call descList.clear() but never tell descAdapter. The RecyclerView keeps drawing the old rows until the next response arrives, and if that response is empty it may never redraw. The category click also leaves pageNum as it was, so a new category can be requested from a later page. The search handler calls getOtherHtDetail(true, -1) without setting htCid. Because of that, a later pull-to-refresh or load-more branches on whatever category was selected before. When the text is cleared, the handler only makes htRecycler visible again and leaves descList holding search results.

In the response handler, the non-followed load-more branch casts common.data to PostRespEntity. The topic-detail path probably returns HtDetailEntity, so this cast is likely what crashes load-more outside the followed tab. The topic-list case casts to a non-null HtListEntity before the null check, so a null payload throws before the check can run. The load-more handling also runs for every response type, including _type 4. That type is probably not a page of rows, so it can close the spinner or mark the list as finished on the wrong response. I'll skip that block when _type is 4 and leave the refresh-finishing branch as it is.

The fix is to call notifyDataSetChanged right after each clear and to reset pageNum to 1 on a category switch and on every search-text change. A search sets htCid to -1 so that paging and refresh match the query. When the search is cleared, I'll rebuild htCid from htAdapter.htId. Position 0 maps to -2 when logged in. Position 0 when logged out, or position 1 when logged in, maps to -1. Anything else uses htList[position].id. Then I reload through getHtDetail for -2 and getOtherHtDetail otherwise. This mapping probably mirrors what the category click does, and that needs a quick check. I'm recomputing htCid instead of saving the pre-search value because the selected position is the source of truth and the login state may have changed in the meantime.

Tests should cover these cases. Switching category empties the list at once and requests page 1. Searching then loading more keeps querying cid -1. Clearing the search restores the selected category's data and not the search rows. Load-more in an ordinary category no longer crashes and ends with "no more data" on an empty page. A null topic-list payload is ignored, and a type-4 response does not close the load-more spinner.